Excerpts saved from the reader's long-press dialog carry the wrong information. The excerpt needs the book's name, the chapter's index, the selection's start and end offsets within that chapter, and whether the book was imported locally. Today the dialog fills those slots with a chapter id, a chapter start value and an "include title" flag. These are the right types but mean something else, so saved excerpts show the wrong book name, point at the wrong chapter and mislabel local books. The saved excerpt should match what the reader actually shows, so that it can be listed correctly and jumped back to.

The long-press dialog receives a `SelectedContent` through its argument Bundle. Today it holds `bookId`, `chapterId`, `chapterTitle`, `chapterStart`, `paragraphStart`, `text`, `endParagraph`, `endOffset` and `includeTitle`. When the user saves a selection, the dialog cuts the excerpt out of `content.text` using the EditText's selection. It then builds a `BookExcerpt` by position: `chapterId` goes into the second slot, `chapterStart` into the fifth, and `paragraphStart` is added to both selection offsets. `includeTitle` goes last.

The excerpt model now has its own shape. Its fields are `bookId`, `bookName`, `chapterTitle`, `content`, an int `chapter`, `startOfIndex`, `endOfIndex` and a boolean `local`. Because the constructor is positional and the types happen to line up, the current call compiles and quietly stores nonsense. A chapter id ends up as the book name, `chapterStart` ends up as the chapter index, and `includeTitle` ends up as the local-book flag. The offsets are the same kind of problem. `startOfIndex` and `endOfIndex` are positions inside the chapter. What I must add is the offset at which the dialog's text begins in the chapter, not a paragraph number.

I could keep `SelectedContent` as it is and translate at the construction site. That would leave two vocabularies for the same data and the same chance of a silent mix-up next time. So I'm renaming the fields to mirror the excerpt: `bookName`, `chapter`, `contentStart` and `isLocal`. After that, every argument to `new BookExcerpt(...)` reads as the field it fills. The two trailing ints become `paragraphStart` and `paragraphEnd`. They still travel in the parcel but this dialog doesn't read them, and I'll say so in the class comment. The comment above the construction also needs to talk about `contentStart`, since that is now the value added to the selection offsets.

The parcel layout needs care. The writer and the reader must stay in lockstep field for field. I'm keeping the slot types and order exactly as they are: string, string, string, int, int, string, int, int, byte. Only the names change, and `writeToParcel`, the `Parcel` constructor and the regular constructor all switch together. A mismatch there wouldn't crash; it would just shift values.

Whatever builds `SelectedContent` in the reader still needs a look, because the meaning of each argument changes even though the signature's types don't. It probably has to pass the book's name, the chapter index, and the chapter-relative start of the displayed text. The `Page` start plus any offset within the page is likely the source for that last value. For `isLocal`, the value should probably come from `LocalBook`, where an empty `url` marks an imported book. If the caller keeps passing the old values by position, the bug simply moves upstream.

A test should round-trip a `SelectedContent` through a `Parcel` and check every field, with distinct values so that a swapped pair would show up. A second test should check that a saved excerpt carries the book name, the chapter index and the local flag unchanged. Its start and end should equal the selection start and end each plus `contentStart`, and its text should be the exact substring between them.